The class that renders the "day" destination in the main navigation graph is called MainAppNavContent. That name suggests it hosts the whole app's navigation rather than one screen, which misleads readers. Rename it so the name says it is the day route, matching how the other destinations read.

In MainNavGraph, the "day" composable builds a MainAppNavContent from a long list of caller-owned values and invokes it with the composable scope and back stack entry. These values include the selected layout key, calendar state and view model, the day pulse, context, permission launcher, recognize-error state, media-recorder and image-mode flags, image picker, nav controller and pending-dialog flag. The class is declared in its own file, and that file is moving along with the rename. Its constructor parameters and call shape are not changing, so this is purely a naming fix. The new name is MainAppDayRoute, which ties the class to its single destination.

I am keeping the constructor arguments, their order, and the `.invoke(this, it)` pattern exactly as they are, and only swapping the type name at the call site. Any other references to MainAppNavContent in the project, such as imports, previews or tests, probably also need updating, and I still need to search for them. A compile of the nav graph plus a simple navigation to "day" is enough to confirm nothing changes in behaviour.